The web views and detail screens send a token derived from the session's Access-Token to their pages, but they decrypt the header value when the page side expects it AES-encrypted with the session key. As a result, embedded pages receive a token they cannot use. The token passed along should be the encrypted form, consistently everywhere.

In WebViewNewsFragment2, two places read "Access-Token" from buildAuthHeaders(). Each passes it to AesCrypto.decryptText with aesKey and hands the result on as accessToken. The header value is probably a plain token, not ciphertext. So decrypting it either throws and leaves accessToken null, since the catch only prints the trace, or it yields garbage. What the receiving page needs is the token encrypted with aesKey, so the fix is to call AesCrypto.encryptText at both points and keep the argument order and exception handling as they are.

The same wrong direction appears in WebViewActivity, DaiBanFragment, WebViewNewsFragment and WebViewNewsFragment3, and in AppSearchActivity (with the key from UserSession.getAesKey) and ReadDetailActivity. Every call site needs the same switch, and I still need to search the project for any other decryptText calls on Access-Token. A test should show that the value sent matches encryptText of the header with the session key, and that decryptText of that value gives back the original token.